When Agora reports a remote user whose uid is above the signed 32-bit range, the first-remote-video-frame handler in AgoraPresenter builds the member id from a negative number. That id matches no member, so the video for that user is not handled correctly. The uid should map to the member's real id whatever its size, the same way the other live-room screens convert it.

In onFirstRemoteVideoFrame, the uid arrives as a Kotlin Int, and the code turns it into a member id with AesUtil.encrypt(uid.toString(), MEMBER). Agora uids are unsigned 32-bit values. When the high bit is set, the Int is negative, toString yields a leading minus sign, and the encrypted string is not the member id the server issued. This is the same bug as in PkLiveVideoStageFragment, LiveMaskManager, MelveRenFragment, StrictVideoFlashFragment and LiveRtcPresenter. Those move to IdUtils.encryptUnsignedInt, so here I use the matching AesUtil.encryptUnsignedInt. That keeps one conversion rule in a single helper rather than adding an inline toLong-and-mask at each call site.

The nearby currentUid and maleUid values still come from decryptToInt. I still need to check how they are compared with uid further down, because a large id may not round-trip into a signed Int the same way. Values from zero up to Int.MAX_VALUE should encrypt exactly as they do today. A test should pin down two things. A negative Int uid must produce the same encrypted id as its unsigned decimal string. Ordinary positive uids must keep their current output.